The new loan flow has no navigation screens. After signing in, a customer with a PDL credit offer or an installment offer to sign never reaches it. The new loan calculator and the SMS signing step cannot be opened either. The app should route these milestones to the right offer screens and expose the calculator and signing steps, so the flow can be completed end to end.

The Screens object has an empty newLoan region, and the milestone-to-screen mapping has no entries under its newLoan comment. So CreditOfferMilestone and SigningInstallmentOfferMilestone fall through to whatever the mapping does by default, and the offer fragments are unreachable. I'm adding SupportAppScreen objects for the installment offer, the PDL offer and the NewLoan calculator, since they take no arguments. SigningSms must carry the amount, so it is a class that passes the Float to SigningSmsFragment.newInstance instead of building the fragment bare. The fragment throws when its arguments bundle is absent, so going through newInstance matters.

I map CreditOfferMilestone to the PDL offer and SigningInstallmentOfferMilestone to the installment offer. NewLoan and SigningSms are only reached from inside the flow, not from milestones. The fragments themselves probably still need checking for where they call into these screens. The tests pin the flow down. Signing in with an application should land on PdlCreditOfferFragment. The cancel dialog's neutral button should open NewLoanFragment. Applying in the calculator should return to the PDL offer.